The API repository does not line up with the rest of the networking layer. Its methods return, and its simulated load-more builds on, reactive types with unclear names (`Observable3`, `ValueEmitter`), not the standard RxJava 2 types. Meanwhile the service interface it implements and the Retrofit service it forwards to are moving to `io.reactivex.Observable`. As it stands the repository cannot implement the interface or pass through what the Retrofit calls return, so the project does not build. The repository should expose plain RxJava 2 observables with no change in behaviour. Callers can then subscribe with the usual schedulers and operators.

Today `ApiRepository` implements `ApiService`, and every override is typed `Observable3<...>`. `login` is a local stub, `Observable3.just(new Object())` delayed by 3 seconds. `loadMore` builds a `DemoEntity` of ten items inside `Observable3.create`, with an `ObservableOnSubscribe` whose `subscribe` takes a `ValueEmitter`. The other methods (`demoPost`, `getWeatherGet`, `demoGet`, `getHoliday`, `getSleepNews`) just forward to `api`. The interface and the Retrofit service behind `api` are switching their return types to `io.reactivex.Observable`. After that, these overrides no longer match and the forwarded values no longer fit the declared types. The cause is the naming mismatch, not the logic.

I will retype every override as `io.reactivex.Observable<...>` and swap the factory calls to `Observable.just` and `Observable.create`. The emitter parameter becomes `ObservableEmitter`, because RxJava 2's `ObservableOnSubscribe.subscribe` requires that type, and I will add the three imports. Wrapping or adapting between the two type families at the boundary would keep two parallel reactive APIs alive for no gain. Converging on the real RxJava 2 types means the interface, the Retrofit service and this repository agree. The service classes that are switching to RxJava's schedulers and `Consumer` point the same way. I will keep the method bodies as they are. The 3-second `delay` in `login`, the ten-item loop and the forward from `getWeatherGet` to `api.getweather` stay put, so this is purely a type migration.

Some things need a look outside this file. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or the `Observable` return types on the service will fail at runtime. ViewModels and other subscribers of these methods may still reference the old type names and must be updated. Any leftover imports of the old types in this file should go, so nothing ambiguous lingers. `ApiService` declares more methods than this repository's visible overrides. Whatever implements them here must also move to `Observable`.

A test should pin down that `ApiRepository` compiles as an `ApiService` and that behaviour is unchanged. `login` should emit exactly one item, and only after the delay; a test scheduler can advance time without really waiting 3 seconds. `loadMore` should emit one `DemoEntity` with ten items. The forwarding methods should return whatever the mocked service returns, and `getWeatherGet` in particular should call through to `getweather` with the same city id.